The user/device picker can get stuck or loop while loading its list. A failed page reply leaves further page requests blocked, so the list stops filling and stays stuck even after switching type. If the server returns fewer entries than the count it announced, the screen keeps asking for more pages forever. The list should always finish loading, whether the server fails, runs out early, or the user switches between users and devices partway through. Otherwise the picker hangs or floods the server with requests.

Right now m_bIsDevListUpdating is set so that only one page request is in flight. reqgetUserList returns early while it is set. The flag is cleared only inside the successful branch of the 8504/8524 handler. When a page reply comes back with a non-zero result, the flag stays true and every later page request is dropped. The count reply does not clear it either, so a new type selection resets m_listNameId and m_Offset and sets m_count, but its first page request is probably silently dropped too. I plan to clear the flag at the top of the page-reply case for any result, and also in the count-reply handling next to the other resets. Then both an error reply and a type switch reopen the gate before the next request. I keep the one-in-flight guard itself rather than removing it, because it still stops duplicate overlapping requests.

The second problem is the continuation test, which uses m_listNameId.size() != m_count. If the server delivers fewer rows than announced, an empty page adds nothing, the offset stays the same, and the same page is requested endlessly. If it delivers more, != never becomes false. I will change the test to continue only while the page returned at least one item and the size is still below m_count. That stops on a short server and on overshoot. The offset logic stays as it is, taking the next offset from the current size.

Tests should pin down several cases. An error page reply must not block a later request. A count reply followed by a page request must go through. A count of 25 with pages of 10 must request offsets 0, 10, 20 and stop. An empty page must end paging even when the size is below the count. The comment in reqgetUserList needs updating, and reqgetDeviceList probably has the same guard and comment to check.